On the Pro purchase screen, the "Common questions" link just opens a generic help website in the browser. It should instead show the help dialog's Pro section in the activity in front, whose rows open their articles. That keeps users in the app with Pro-specific answers.

Today the dependency module binds SurveyAnswerSetterEight to an empty anonymous object. The search handler and, probably, PurchaseProItems' dispatcher receive it but only hold it. HelpLinkAction opens a fixed help address for every kind of link, so the common-questions link never reaches anything that can show a dialog. I want the dispatcher binding to be a real object that shows the help dialog's Pro section. So I bind a ProDialog built from the BreakerHost and a HelpDialogHelper in place of the empty object, and bind it as SurveyAnswerSetterEight. Every consumer of that type keeps working unchanged, and the Pro screen's link logic can reach it through the dispatcher field. Making that field and the activity field visible lets the link action get at them. I am not adding a separate type for this, because a new type would force changes in every consumer.

The search handler still only holds this instance, so giving it a real dialog should be harmless. That is worth confirming. ProDialog needs a BreakerHost resolvable from the module; I still need to check it is declared. A test should open the Pro screen with the remote config keeping help out of the sheet. It should check that the story and all-features links open their articles, and that "Common questions" opens no page and instead shows the dialog. Clicking that dialog's all-features row should open its article.